Some of the chat screen's parts need to hear about more events than the connection listener currently delivers. These are changes of the visible page index, whether the menu should be enabled, and a channel going online or offline. Any listener should be able to receive these without breaking existing implementations.

The listener interface inside ChatConnection gives every callback a no-op default body, for example onPollAdded and onPollCountChanged. This lets each implementer override only what it cares about. It has no way to report a page index change or a channel's online state, and it has no way to ask whether the menu should be enabled. I want to add three members in the same style: onPageIndexChanged(int), onChannelOnlineChanged(String id, boolean online), and isMenuEnabled(). Keeping them as defaults means existing implementations keep compiling. The alternative of a separate interface would need extra registration plumbing.

Unlike the others, isMenuEnabled returns a value, so its default matters. I make it false so a listener that does not override it leaves the menu off. Unlike the poll callbacks, these new ones take no TaskExecutor, so callers will probably invoke them directly. The call sites that fire them and the overriding listeners live elsewhere and still need wiring. A test should check that a bare listener returns false from isMenuEnabled and ignores the two new notifications.